In the monthly horoscope screen, a category dialog that can't get its reading keeps its spinner turning forever. This happens when the feed fails to download, the sign is missing from the data, or the sign's description is blank. The user sees nothing to explain it. The dialog should always finish: either the reading or the standard "failed to fetch data" message appears, and the spinner is hidden.

Separately, results from overlapping fetches can get mixed up. A late network result or ad callback after leaving the screen can also crash the app. Both should stop.

Today the category-dialog fetch in MonthlyHoroscopeFragment runs on a background thread. It stores the parsed result in the shared `horoscopeJson` field and then reads that field back (`horoscopeJson!!`) to decide what to show. The monthly overview fetch does the same. Because both threads write to one field, a thread can test a non-null value and then dereference a value another fetch has just replaced. That can show the wrong data or throw inside the try. The fix is for each thread to keep its own result in a local `json` and use only that. The field is still assigned so any other reader keeps working, but nothing in these threads depends on it afterwards. The weekly and daily fragments get the same treatment, so the three screens behave alike.

The stuck spinner comes from the shape of the dialog code. Only two paths post to the UI: an empty `SignsData` array, and a matching sign with a non-blank description. A null document skips the whole block. So do a sign that never matches, a blank description and a JSON exception. In each of those cases `progressBar` stays visible.

I could add an else-branch at every exit. That means four or five scattered copies of the same failure runnable, and the exception path is easy to miss. Instead I set a local `posted` flag just before each existing `runOnUiThread` call. After the whole block, if nothing was posted, I post `failure_fetch_data` and hide the spinner. That single fallback covers every current and future exit.

The flag has to be set before posting, not inside the runnable. The check runs on the background thread right away, and the runnable may not have executed yet. If a lookup inside the posted runnable throws, that runnable's own try handles it. The fallback must not fire on top of it. For the fallback I use `activity?.runOnUiThread`, because after a detach it should simply do nothing rather than crash. I leave the existing `activity!!` call sites in this fragment's dialog code as they are for now. That is worth a follow-up look.

Lifecycle is the other risk. The month-overview empty-data runnable calls `requireView()`, which throws if the user has left the screen by the time it runs. So I return early when `view` is null. The native ad callback from `AdLoader` has the same problem: an ad arriving after the view is gone would crash on `requireView()` while filling `my_template`. I give it the same early return. The other runnables in the overview path probably deserve the same guard. I'll check them, but I don't want to widen this change blindly.

For tests, the key behaviour is the failing feed. With the test server set to fail, opening a category dialog should end with the details text equal to `failure_fetch_data` and the progress bar `GONE`. A successful fetch should still show the sign's reading with the spinner gone, so the fallback doesn't overwrite real text. Ideally a case with the sign absent from `SignsData`, or a blank description, checks the same outcome. Finally, the daily tab's tests should confirm that leaving the screen mid-fetch no longer crashes the app.